The HomeActivity code carries redundant expressions: empty-string concatenation in log calls, a redundant toString() on the file path, explicit Integer boxing, and an explicit toString() inside string concatenation. These add noise and lint warnings. The code should be simpler while behaving the same.

In onLoadModel the log call builds its message as an empty string plus getAbsolutePath().toString(). getAbsolutePath already returns a String, so both the concatenation and the toString are dead weight. In askForRelatedFiles, the "type" entry is stored with Integer.valueOf(type), which autoboxing handles on its own. The URISyntaxException handler builds its toast text with "Error: " + data.toString(). Concatenation already converts data to a string, so I can drop the explicit call. That also means a null data would print "null" instead of throwing, which is no worse.

I keep this to purely mechanical cleanups that leave log text, stored map values and toast text unchanged. The same kind of cleanup makes sense in the sibling classes, where there are redundant casts on findViewById, "" + concatenations and String.valueOf in logs. There is nothing new to test. A quick check that .obj loading still puts "model" and an Integer "type" into loadModelParameters, and that the error toast still reads "Error: " followed by the data, is enough.